On the card trade record screen, the list misbehaves when a request fails. If loading another page or refreshing returns a non-success response, the records already on screen are hidden behind the "no data" view. If the request errors out entirely, the pull-down or pull-up spinner never stops and the loading dialog stays open. Loaded records should stay visible, and the loading state should always clear.

In the success handler, both branches (the one filling tradeList and the one filling recordList) react to a non-success response the same way. They show noDataLayout, hide refreshListView, and toast the server message. That is right on the first load. During pull-up paging or pull-down refresh, though, it wipes out records the user has already seen. I'll show the empty view only when the backing list is empty: tradeList.isEmpty() in one branch and recordList.isEmpty() in the other. The toast keeps firing either way. I'm checking the list rather than refreshMode because the list contents are what decide whether there is anything to show. The list is probably not cleared before a refresh completes, but that needs a look.

onErrorResponse is currently empty. After a network error, refreshListView stays in its refreshing state and the dialog is never dismissed. I'll mirror the completion logic that follows the success branches: call finishPullDownRefresh for refreshMode 1 and finishPullUpRefresh for refreshMode 2, then dismiss the dialog. A test should cover three cases: a failed page load with existing items keeps the list visible, a failed first load shows the empty view, and a network error ends both refresh states and closes the dialog.